Several Robolectric test classes each carry their own copy of the code that fakes the device's GPS fix: granting the fine-location permission, giving the location manager a last-known location and starting the location helper. The group-settings test inlines it inside its nearby-groups helper, and the nearby and post-moment tests each define it again. The copies can drift apart, and any new test that needs a location fix would have to paste it once more. The tests should share one way to place the device at a given latitude and longitude, with the same behaviour they have now.

In the group-settings test, `nearbyGroups()` currently does all the location setup inline before opening the 发现 tab. It grants `ACCESS_FINE_LOCATION` on the application's shadow, builds a GPS `Location` at 22.54, 114.05 stamped with the current time, enables the GPS provider, sets that fix as the last-known location and calls `BDLoacationHelper.getInstance().start()`. The nearby and post-moment tests each hold a static `locatedAt(lat, lng)` with the same body. The duplication exists although a shared place for it existed.

Every one of these classes already extends `AppTestSupport`, so that base class is where the helper should live. I am making it a protected static `locatedAt` there, so static helpers like `nearbyGroups()` can call it without a subclass instance. Making the group test borrow the nearby test's version through a static import would only swap one tie between test classes for another. I am also moving the post-moment test's `text(View, int)` into the base class, and I am adding a `logIn(User)` that shares the "keep the LoginBean, then chat login" step with registration. Once the code moves, the group test no longer needs its Android location imports, `RuntimeEnvironment` or `BDLoacationHelper`. The static import of `ContactsTabTest.allText` also looks unused and can go, though I should confirm that nothing else in the file refers to it. `shadowOf` probably remains in use elsewhere in that file, so I will check before dropping its import.

The main risk is changing behaviour by accident. The shared helper must keep the permission grant, provider enabling, timestamp and helper start in the same order, and `nearbyGroups()` must pass the same coordinates. No new test is needed. The existing nearby-groups, nearby and post-moment tests should pass unchanged, which shows that the shared fix behaves exactly like the three copies it replaces.